The hot/real comment fragment fetches comments with a page size of 10 written directly into the code, and it uses the same literal 10 to decide whether to show "All comments". If the app's shared comment page size changes, this fragment drifts out of step. It should use the app-wide comment page size, and its sort parameter should be named for what it actually is.

Right now `getLink(int isHot)` asks `UrlLink.getCommentManage` for page 1 with a size of 10. The callback shows `all_comment` only when `message.getRows().size() >= 10`. The two 10s are really the same value: the link to "All comments" should appear exactly when a full page came back. Because they are separate literals, changing one without the other would break that rule. I'll point both at `TouchUtils.commentPageSize`, so the request size and the full-page check can't diverge. That field is probably already defined and used by other comment screens, but I need to confirm it exists, is an int and is accessible, because nothing else in the project is being edited. A local constant in this fragment would only move the duplication, not remove it.

The parameter `isHot` is passed straight through as the sort argument, and the name suggests a boolean flag. Renaming it to `sortType` matches how it is used and changes no behaviour. The nearby comments still mention 10, so they need rewording to refer to the page size. A test should pin two things. The request passes page 1 with the shared size. "All comments" becomes visible when the rows equal that size, and it does not become visible when there are fewer. The `Integer.parseInt` risk on non-numeric video ids is unchanged.